The bottom navigation always shows the enrollment tab, even on devices or setups where enrollment cannot be done. Users can tap into a screen that does nothing useful for them. The enrollment tab should appear only when enrollment is actually available.

In MainActivity's onCreate, I look up the BottomNavigationView and wire it to the NavHostFragment's controller. Right now every menu item, including navigation_enrollment, stays visible no matter what. I want to hide that item right after finding navView, based on a check of whether enrollment is available. I'm putting that check in a small EnrollmentUtil in the enrollment UI package so the rule lives with the enrollment code and not in the activity. I'm setting isVisible instead of removing the item from the menu. That keeps the menu resource and the nav graph as they are. The topLevel set, built from every menu item id, still includes the enrollment destination, which is probably harmless.

Since the check runs once in onCreate, the tab won't update mid-session if availability changes. It's worth a look whether anything else navigates to the enrollment destination directly, since hiding the tab doesn't block that route. A test should launch the activity under both availability states and confirm the item's visibility in each.